Several Robolectric test classes each carry their own copy of a helper that polls, in real time, for work on background threads while running the main looper. The copies have drifted apart: some advance the looper's clock and some do not, and their limits differ. The tests should share one helper with one behaviour, so the tests stay consistent and are easier to maintain.

AppManagerTest and AntiVirusTest each define a private static waitUntil. It sleeps 20 ms and idles the main looper without moving its clock, for up to 1000 turns. NotificationCleanTest's copy runs only 300 turns but calls idleFor with 50 ms. BoostCoolerSaverTest also calls waitUntil from scan, listOf and resultOf, which do not declare InterruptedException, so its copy is probably a looser variant that still needs checking. All of these classes extend AppTestBase, so that is where one protected static helper belongs. It takes an optional step in milliseconds for the clock. The call that passes no step keeps the behaviour of the idle-only copies. NotificationCleanTest passes 50 and BoostCoolerSaverTest passes 100.

I am settling on 1500 turns of 10 ms. That gives a real-time budget of about 15 s, less than the 20 s the longer copies allowed, and each check runs sooner. Moving the helper means the private copies go, along with their now unused Looper, BooleanSupplier and Duration imports. AppTestBase gains BooleanSupplier and assertTrue. Any caller that does not yet declare InterruptedException must now declare it. The tests themselves should pass unchanged, which shows that each waiting step still works.